Several tests hold back the AsyncTasks that a few UI steps start, so they can act in between and release those tasks later. Each of these tests spells out the same boilerplate by hand: build a list, override the paused AsyncTask executor, run the steps, and restore the executor in a finally block. The repetition is noisy and easy to get wrong, for example by forgetting the restore. The test in this file that checks the layout switch tapped before the first rows arrive should read plainly, using a shared way to hold tasks back, with unchanged behaviour.

Right now theListBeforeItsRowsTakesTheLayoutSwitchAndMayBeLeft fills a held list by calling ShadowPausedAsyncTask.overrideExecutor(held::add). It then builds and sets up ActivityMain and clicks flChangeLayout inside a try, with the executor reset to null in the finally, and then releases the tasks. Later the same test reuses held for a second window that taps two menu items. While the executor is still overridden, it also points Data.AUCTION_LIST_LINK at a closed local port. The same pattern is repeated in other test classes and in AppTestBase.showMain.

I am adding a shared hold(Runnable) to AppTestBase. It overrides the executor, runs the steps, always restores the executor, and returns the captured tasks. Lambdas cannot assign the enclosing local main, so I keep an ActivityController and take main from controller.get() after the held setup and click. The alternative of an array or field holder only to smuggle the activity out would be clumsier. Setting AUCTION_LIST_LINK can move after the held block. It only changes a static that the held tasks read when they run, and they have not run yet at that point. The second window now gets its own list from hold, where before it appended to the first list. That is fine because release already emptied the first list's purpose. Once both uses are gone, the ShadowPausedAsyncTask import goes, and the ActivityController import comes in. The ArrayList and List imports may still be needed elsewhere in the file, so I will check them.

The assertions should stay as they are and pin the behaviour. The rows that arrive after the early switch still show LinearLayout.VERTICAL at child 1. Releasing the held menu tasks against the dead address still leaves the list as the test expects. Since hold restores the executor in finally, a failure inside the steps cannot leak the override into later tests.